The helper classes behind WeeklyInfoScreen hold their captured values in fields with names like `val$startBounds`, `val$thumbView` and `val$dialog`. The zoom-out click listener is one of them. These names are awkward to read and out of step with the rest of the code. I want each captured field to have a plain descriptive name. Behaviour must stay exactly the same: the enlarged image still shrinks back to the thumbnail's bounds and scale when clicked.

WeeklyInfoScreen$15 is the click listener that collapses the expanded image. Its constructor takes the thumbnail's starting Rect, a start scale and the thumbnail View, and stores them in final fields prefixed with `val$`. onClick builds an AnimatorSet that animates `screen.mExpandedImageView` back to `startBounds.left` and `top` and to the start scale on both axes. It uses `screen.mShortAnimationDuration` and a DecelerateInterpolator, then attaches a WeeklyInfoScreen$15$1 listener. The only problem is naming. The `val$` prefix is noise, and it makes these fields look different from ordinary fields like `screen`.

I'm dropping the prefix and keeping the base names (`startBounds`, `startScaleFinal`, `thumbView`) rather than inventing new ones. That keeps the rename mechanical and easy to check. None of these names clashes with a constructor parameter, because the parameters are `rect`, `f` and `view`. So the assignments stay unqualified and still write the fields. In classes where the parameter and the field will share a name, such as WeeklyInfoScreen$6, $7$1 and $8$1, the assignment must use `this.` so the parameter doesn't assign to itself.

Other classes read these fields across class boundaries. WeeklyInfoScreen$15$1 reads `parent.val$thumbView` in both onAnimationCancel and onAnimationEnd, so it has to change in the same step or it won't compile. I'll apply the same rename in $13, $2, $6, $7$1 and $8$1 for consistency. This is a pure rename. The check is that everything compiles and that clicking the enlarged image still animates it back and restores the thumbnail's alpha.